Looking up a stored alarm notification by day (ddmm) and index through the notification center controller always comes back empty, even when the signed-in user has alarms saved for that day. It should return the matching saved alarm so that scheduled reminders actually work.

Right now getNotificationCenter returns null, so the controller never sees the user's saved alarms. On top of that, the lookup calls mapNotificationCenter.get(ddmm) on a HashMap keyed by String. ddmm is probably numeric, so even with real data the boxed key would never equal a String key and get would return null. Both faults have to be fixed together; either one alone still yields nothing. For the first, I delegate to NotificationCenter.restore(this.context). It reads the per-user JSON and falls back to an empty center when nothing is stored or parsing fails, so the controller does not need its own null handling. For the second, I convert the day with String.valueOf(ddmm). That matches how MNotification.getAlarmdayName builds its key, so writers and readers agree on one format.

The existing checks still apply: a missing list or an empty list, and the index bound 0 <= index < size. I should confirm that callers and getNotificationMap handle an empty map sensibly. Tests should cover three cases. First, a center stored for the current user with an alarm under a given day, where lookup by that numeric day and index returns it. Second, nothing stored, which gives null. Third, an out-of-range index, which gives null.